The driver's call sign lives in a field of the driver state called `status`. That name reads like a shift or order status and is easy to confuse with the real status shown next to it. The field should be named for what it holds, everywhere it is read or written, with no change in behaviour.

Today `DriverState.status` holds the call sign. Session auth sets it from `result.shift.callSign`. On shift start it comes from the department that owns the shift's car. On shift end it becomes `QuickIconMap.NO_VALUE`. It is then read by the home screen, the navigation drawer id line, `StatusView`, and here in `TrackCloser`, where it fills the callsign label of the GPX track header. Meanwhile `StatusView` and the drawer also handle a separate, real status string next to it, so the name `status` is misleading. I'm renaming the field to `callSign` and not adding a getter or wrapper. It is a plain public field that every user touches directly, so a straight rename keeps the change small.

Every reader and writer has to move together, or the build breaks. The comments that mention "status" in the auth, shift-started and drawer code need the same update. Nothing else should change: null handling stays the same, and the NO_VALUE fallback stays the same. A test should check that the track header still carries the call sign after the order id, and that the home and drawer views still show an empty string when the value is null.